The "current car" tab is unreliable. Its list can show the wrong car in a row once rows are reused, because a reused row keeps whatever it was first filled with. The "current car" label above the list only changes when a row is tapped, so after the list loads it can stay blank or out of date. The list data is also swapped from a background thread while the list may be reading it. If one bad server reply arrives after a selection, further selections seem to stop working. Each row should always show and select its own car, and the label should match what was loaded.

Right now both worker threads, GetMyCarThread and SetCurrentCarThread, parse the server reply straight into the myCarInfoList field. Then they call handler.sendEmptyMessage(0), and the handler just sets myCarAdapter on lvMyCarList again. So the field the adapter reads from is reassigned or nulled on a background thread. A layout pass on the main thread can run while that happens. The handler never touches the dangqiancar label either. Constants.DANGQIANCAR is updated in GetMyCarThread when the list has at least one entry, but nothing shows it until the user taps a row, because only onClick calls dangqiancar.setText.

The row problem is in getView. The plate text and the click listener are bound inside the convertView == null branch. A recycled view comes back with the text and listener of whatever position it was first inflated for. The row then shows one car, and tapping it selects another, since the listener captured the old position.

I want each worker to build its own local list and hand it to the main thread as the message object. The handler assigns myCarInfoList from msg.obj, resets the adapter, and sets dangqiancar from Constants.DANGQIANCAR. Then the adapter only ever sees the field change on the main thread, and the label follows each load. I could instead post a Runnable, or keep writing the field and call notifyDataSetChanged. But passing the list through obtainMessage(0, list) matches what DeleteCarFragment and BindRequestFragment are moving to. The three fragments then share one pattern, and the handler stays the single place that changes the field. In getView, the binding moves after the if/else, so it runs on every call, new view or recycled. The myCarInfoList != null guard stays.

Then there are the failure paths. A "0" reply, or a first field other than "n", now sends a null list, and getCount presumably reports 0 as before. A reply of just "n" gives an empty list, so get(0) throws before the message is sent. The list on screen then stays as it was, which I think is better than half-applied state. An entry without a "|" part fails at the index 1 access in the same way. In GetMyCarThread a finally already clears the busy flag. SetCurrentCarThread has an empty catch and no finally, so after such a reply isSetCurrentCaring stays true. That is probably what blocks later selections, though I still need to check where the flag is read. I'll clear it in the catch as well.

Some things stay as they are. Constants.DANGQIANCAR and GlobalVariableUtil.myLicenseplateNumberList are still written from the worker thread. That is ordinary field writing read later on the main thread, and I'm leaving it alone for now. The cast of msg.obj to List<String> is unchecked, but only these two threads send message 0, so it always holds a list or null. The onClick still sets the label before the server confirms. I'm not changing that.

Tests should pin down a few things. First, after the list loads in a fresh process, with DANGQIANCAR starting as "", the label shows the first car's plate. Second, calling getView for position 1 with a convertView inflated for position 0 gives position 1's plate, and tapping its button makes that car current. Third, after a SetCurrentCarThread reply that throws, a later tap still sends a selection. The related fragments need the same rework, which is underway. Their tests should check that rows reflect the latest response, not the previous one.